The adapter base classes still take and store the ad model under the transitional name `Ad2`. This leaves an odd, versioned type name across the mediation adapter API. The adapters should work with the single internal ad type, `Ad`, so that subclass and adapter authors write against one consistent name.

Right now `GfpAdAdapter` imports `com.naver.gfpsdk.internal.Ad2`, keeps it in the protected `ad` field, and takes it in its public constructor. Every subclass (banner, combined, interstitial, native, video, rewarded) passes that type through to `super`. Concrete adapters such as the Kotlin `NdaBannerAdapter` declare the same parameter type, and that one even imports `Ad2` from a different package, `ad.mediation`. I want the whole hierarchy to use `com.naver.gfpsdk.internal.Ad`. Keeping a typealias or subclass bridge is the obvious alternative, but it would leave two names for one concept. I'd rather rename outright.

Because the constructor and a protected field change type, every subclass and concrete adapter must move in the same step or it won't compile. The video and rewarded adapters also switch their event builders from `AdAsset.Builder` to `EventReporterQueries.Builder`, so I'll fix their imports too. I still need to check every other adapter module and any test fixtures that construct adapters with `Ad2`. A test should build a concrete adapter with an `Ad` and assert that `ad` holds that same instance.